The room detail screen leaves out any floor plan whose data has no `sourceList` or an empty one. Such a plan has no picture, but its orientation, living-room count and price are valid. It should still be listed, with an empty image url, and not vanish.

Right now each plan's fields are set on `stringArrayBean`. Then `getJSONArray("sourceList")` is called, followed by `getJSONObject(0)` and `getString("url")`. A missing key or an empty array throws `JSONException`. The catch block only prints the stack trace, so `list.add(stringArrayBean)` never runs and the whole plan drops out. One missing picture should not cost the user the plan.

I want to move the url lookup into a single method on the bean that takes the plan's `jsonBean`. That keeps the fallback rules in one place and leaves the loop short. Patching the loop with `optJSONArray` and a length check would work but would be harder to read. The method should give an empty url when the key is absent, the array is empty, or the first entry has no `url`. Since no other file changes, I still need to confirm the bean class sits in this file and add the method there. A test should pin down three cases. A plan without `sourceList` is still in the list with an empty url. A plan with an empty list behaves the same way. A normal plan still gets its first url.